The calendar accounts test goes through the account list's RecyclerView adapter and CheckBox rows to check which calendars are listed and to toggle one off. The UI side of that list is changing, so the test should no longer depend on the adapter, the listener or the row widgets. It should check the same behaviour directly on the dialog's view model. The device's calendars must still be listed as selected, and a calendar toggled off must be saved unselected so its events leave the month.

Right now theListShowsTheDevicesCalendarsAndAToggledOneLeavesTheMonth loads accounts through CalendarAccountViewModel. It then builds an accountlist.AccountAdapter, wires an AccountListener that calls viewModel.toggleAccount, puts the adapter in a RecyclerView and reads each child as a CheckBox. It asserts the rows read "Amy" and "Bob", both checked, then unchecks the second row so the listener fires. That ties the test to a view layer that is being reworked elsewhere. If the adapter or listener changes shape, or the rows stop being plain CheckBoxes, the test breaks even though the behaviour it cares about is the same.

I'll make the view model the test's surface. After loadAccounts, I read viewModel.accounts.value and assert that displayName paired with selected gives Amy→true and Bob→true. That is what the rows were showing. For the toggle I call viewModel.toggleAccount(accounts[1], false) inside runBlocking, which is exactly what the old listener did, so the path from UI event to saved state is unchanged apart from the widget hop. The event-flow half stays as it is: it chains cachedAccountsStateFlow, AccountListLoader, MonthEventsFetcher and EventsByDayGrouper, then waits up to 5000 ms for the keys to be only "20250305". I drop the CheckBox and RecyclerView imports and update the KDoc to say the dialog's view model lists the calendars.

One thing to check is that the account objects expose displayName and selected under those names; I'm assuming from the view model's contract that they do. Another is that toggleAccount is suspend-friendly under runBlocking. The test still pins down two things: the initial list and selection state, and that deselecting Bob removes his day from the month grouping while Amy's 5 March event stays.